The generated Dagger component for the profile cancel-order screen calls `Preconditions` and `DoubleCheck` through single-letter methods: `a`, `b`, `c` and `e`. It is unclear which runtime check or caching wrapper each one means. That makes the file hard to read and review, and the calls probably do not line up with the methods the Dagger runtime actually exposes.

Every such call should use the runtime's descriptive method names. Wiring order, scoping and null-checking behaviour must stay exactly as they are today. The sibling screen components share the same pattern and should be brought in line too.

Today the component builder guards each setter with `Preconditions.b(arg0)`. `build()` checks the required inputs with `Preconditions.a(field, Class)` for the activity screen module, the cancel-order module and the activity component. It creates the navigation, event hub and error handler modules when they are null. The component implementation wraps nearly every factory in `DoubleCheck.c(...)` inside `initialize` and `initialize2`. The nested adapters that pull dependencies out of `ActivityComponent` return `Preconditions.e(activityComponent.something())`. Reading the file, I can only infer what each letter does from where it appears.

By position, `b` on a setter argument is the plain non-null check, which is `checkNotNull`. The two-argument `a` in `build()` that takes a module class is the builder-requirement check, `checkBuilderRequirement`. The `e` applied to values returned from the parent component is the component-provision null check, `checkNotNullFromComponent`. The `c` wrapping scoped factories is the memoising provider, `DoubleCheck.provider`. Each letter maps to exactly one of these names across the whole file, so I can do a one-to-one rename and leave the call sites otherwise untouched.

I could instead add a small local shim that keeps the single-letter methods and forwards to the runtime. I reject that because it keeps the unclear names in every component file and adds a layer that reviewers would have to learn. Calling the library names directly is the same size of change and leaves the generated code reading like ordinary Dagger output.

The edge cases are mostly about not disturbing anything else. The comments in `initialize` and `initialize2` describe ordering constraints that still hold after the rename, so I leave the statement order and comments alone. Those constraints include the event delegate manager taking the module-provided persistent scope, the binder coming last, and the app screen navigator needing its eight inputs assigned first.

Behaviour on bad input should stay equivalent:
- Passing null to a setter still fails immediately.
- Omitting a required module still makes `build()` throw.
- A null from an `ActivityComponent` provision method still fails at `get()`.

I should confirm that the exception types and messages from the named methods are what callers expect, since something may catch them. The optional modules keep their default construction in `build()`.

The same pattern exists in the card info, publication rules and splash screen components, and probably in further generated components. They need the identical rename, including a doc comment in the publication rules builder that mentions `Preconditions.a` by name. I will search the project for remaining `Preconditions.` and `DoubleCheck.` calls with single-letter names so none are left behind. A partial rename would leave the project inconsistent and may not compile if those members are not actually available.

A test should build the component with all required inputs and check several things:
- Scoped bindings return the same instance on repeated calls, for example the binder, event hub and state holder.
- The view injection and `screenHub()` see the same event hub.
- `build()` throws when the activity component, activity screen module or cancel-order module is missing.
- Each setter rejects null.
- A stubbed `ActivityComponent` that returns null from a provision method causes the adapter's `get()` to fail rather than hand out null.